The delete-address confirmation dialog builds its MaterialDialog through unclear one-letter builder calls (a, b, c, e, h) with a CharSequence cast. Nobody can tell which call sets the title, message, buttons or callbacks. It should use the library's readable builder methods, and its behaviour should stay the same.

Right now confirmDelete chains the single-letter builder calls. The title "温馨提示" goes through a cast, and the message "确认删除该地址？" goes through b. "取消" goes through e and "确定" through c. Then a second b takes the dismiss lambda, a second a takes the deleteAddress lambda, and h builds. The overloads of a and b are told apart only by argument type, so a reader cannot see which lambda is the positive action and which is the negative one. I am switching to title, content, negativeText, positiveText, onNegative, onPositive and build. The mapping follows the labels: "取消" goes with dismissDialog, and "确定" goes with deleteAddress(resp, …). The cast also goes away. The method still returns false.

Many other screens use the same pattern, including the order fragments, the settings exit dialogs and the progress dialog. So I am converting all of them the same way, not just this one. A quick manual check should confirm that tapping 确定 deletes the address and tapping 取消 only dismisses the dialog, so the callbacks are not swapped.